The shift details dashboard binding no longer matches its view model or its layout. It reads properties the view model does not expose under those names, such as the title, subtitle, date and isOpen. It writes to views that have been renamed. It overrides a setter the base binding no longer declares. As a result, the screen either fails to build or shows the wrong data. The binding needs to follow the current view model and layout again: the setter callers now use, the current properties, and the renamed views. Styled text from the view model must keep its formatting.

Today the binding's executeBindings pulls LiveData from ShiftDetailsViewModel through getTitle, getSubtitle, getLocation, getDescription, getStartTime, getEndTime, getDate and getIsOpen. It types every text value as String. It then pushes those values into roleSummaryLabel, shiftEndText and the other views, and the override is named setViewModel. Each block is gated by a dirty mask, for example 0xc01 for the title. Each block registers its LiveData in a fixed slot, 0 through 9, so that onFieldChange can set the matching bit.

The cause is drift. The view model's properties have been renamed and regrouped. The layout has renamed two views. The base ShiftDetailsBinding now names its variable setter differently. Because this class overrides that setter, the old name has to go. Keeping setViewModel and adding a forwarding method would leave an @Override pointing at nothing. So I rename it to setShiftDetails and leave the body, which stores the model and marks the model-replaced bit, as it is.

The mapping keeps each slot and mask unchanged and only swaps the source. Slot 0 now reads getSaveStatus. Slot 2 reads getRoleNames, slot 3 getHoursText, slot 4 getShiftEnd and slot 5 getShiftStart. Slot 7 reads getCostText, slot 8 getRoleSummary, and slot 9 getAnonymousSwap. Since the slot numbers and the bits in the masks do not move, onFieldChange needs no edits as long as it still dispatches by slot. I should confirm that it does.

Several of the new properties probably expose CharSequence rather than String, likely to carry spans. I widen titleValue, subtitleValue, descriptionValue, startTimeValue and dateValue to CharSequence, and type their LiveData as LiveData<? extends CharSequence>. I do not call toString to keep String, because that would strip any styling. TextViewBindingAdapter.setText already takes a CharSequence, so the setters keep working. The emptiness checks that drive visibility need a look to make sure they accept a CharSequence, and a null value should still count as empty. Location and end time stay String, and so do their LiveData types. On the view side, roleSummaryLabel becomes tagsText and shiftEndText becomes breakTimeText. That applies both where text and visibility are set and where tags are cleared in the constructor. valueStart still shares the date visibility.

For edge cases, a null view model yields null LiveData in every block. Registration is still called with null, so stale observers are dropped. The isOpen logic keeps treating a null Boolean as closed, now fed from getAnonymousSwap, so exactly one of the open and closed views shows. The description block still has no emptiness check, so breakTimeText's visibility stays fixed.

Beyond this file, the base ShiftDetailsBinding must declare setShiftDetails. The layout must define tagsText and breakTimeText with the types I cast to. ShiftDetailsViewModel must provide every getter used here. Any caller of setViewModel on this binding needs to switch to setShiftDetails. A test should bind a view model with known LiveData values and check the following:

- tagsText and valueStart follow the role summary's visibility.
- breakTimeText shows the shift end text.
- Spanned values arrive in the views unchanged.
- Posting a new value to a single LiveData updates only its own view.
- Swapping in a null model clears the text and hides the views that have emptiness checks.